The hosted CV link name field currently accepts anything typed, including spaces and punctuation, such as "my cv". A link name should be limited to ASCII letters, digits, underscore and hyphen, such as "cv-2". Any other input should leave the current name as it was, so the CV link stays usable.

Today updateLinkName writes whatever string arrives straight into _tabName and then clears hasError on cvState. Nothing checks the characters, so a name with spaces or other symbols becomes the link name. I want to filter at this one entry point rather than validate later at upload time. A name that fails the check is simply not stored, so _tabName keeps its previous value. The pattern ^[a-zA-Z0-9_-]*$ allows the empty string, which matters because the field starts empty and the user must be able to clear it. I still clear the taken-name error on any typed input, because the user is editing either way. The KDoc also needs to state the new rule.

The test sets the field to "Jane Smith CV" and checks that getTabName() is still "". It then types "jane-smith", and the upload flow should go on as before. One thing still needs a look: the text field itself keeps showing the rejected text while the view model holds the old name, so the view probably needs to resync from _tabName.